The class that builds the encryption dictionary and file key for the standard security handler is named PdfEncryption2. That name looks like a leftover duplicate of the public PdfEncryption type and hides what the class is for. It needs a name that says it generates encryption data. Every caller should use the new name, so the linearized writer, document, security handler and tests keep compiling and behave exactly as they do now.

PdfEncryption2 takes the user and owner passwords, a CipherMethod, restriction flags and a file ID. From these it produces the /Encrypt dictionary and the key. It also exposes static helpers that StandardSecurityHandler reuses when reading: rc4Passes, ownerKey, computeKeyHash and computeIntermediateHash. The "2" suffix sits next to the public xss.it.pdf.document.PdfEncryption, which invites confusion. The class's own Javadoc already calls it a generator, so I'm renaming it to EncryptionGenerator. It stays in the same package, and the nested CipherMethod enum and all members keep their names. This is a pure rename. I'm not keeping a deprecated alias or splitting the read-side helpers into their own class. That would be a larger redesign than the naming problem calls for.

In PdfLinearizer, the references in the writeLinearized and writeLinearizedBody signatures change. So do the generateRandomBytes call and the constructor call in the encryption block. The docId array still feeds the /ID entries and, for every cipher but AES_256, the key derivation. Elsewhere, the import and pendingState field in PdfDocument, the Javadoc link and static calls in StandardSecurityHandler, and OpenAndSaveTest all need updating. The parameterized test over every CipherMethod already pins down behaviour. It should pass unchanged apart from the type names, and I'll grep the rest of the project for any remaining reference to the old name.